Internal helpers that map a `ServiceFeatureTable` or a `Layer` to its `CoreElement` are written as top-level functions that take the object as an argument. Call sites then read as `getCoreElementForLayer(this)`, which does not match Kotlin style or the nearby `coreElement` extension properties. The lookup should read as a property on the object itself, at every call site, with no change in behaviour.

In this file, the `ApiKeyResource.coreElement` getter uses a `when` on the resource. For a `ServiceFeatureTable` it calls `getCoreElementForServiceFeatureTable(this)`, and for a `Layer` it calls `getCoreElementForLayer(this)`. Any other type hits `error(...)`. The `TimeAware.coreElement` getter in the other file follows the same pattern for `Layer`. These helpers are get-style functions on one receiver, and the outer code already uses extension properties, so the mix reads oddly. I plan to turn them into extension properties, `coreElementForServiceFeatureTable` and `coreElementForLayer`, declared in the `data` and `mapping.layers` packages. Each call becomes `this.coreElementForLayer`, and the imports change to the new names.

The definitions in those packages have to change too, probably from functions to `val` getters with the same body. Every other caller of the old names also needs updating, and I still need to check whether more call sites exist. Nullability should stay as it is, because the result flows into a `CoreElement?`. Behaviour stays identical, including the `error` and `UnsupportedOperationException` branches. Tests should confirm that both resource types still produce the same core element and that unsupported types still throw.